The image workers' notifications have no string references to draw on. The background-removal completion step already builds its notification titles and texts through ResourceIds entries for single and multiple success, so those strings need to exist. The same goes for failure, the asset-download title and the processing-progress text. Without them the notification code cannot resolve its text. The strings should come from the app's existing string resources, not from hardcoded text.

ResourceIds holds a flat list of public static final StringRef fields, each wrapping a com.fenrizo.superimage.R.string id. The last group covers the add-model states, such as downloadingStatus and initialisingStatus. ShowNotificationAction resolves its title and text through helpers on android.support.v4.media.session.a_2, an oddly named class whose purpose is unclear. It passes ResourceIds.notificationSingleDoneTitle, for example, together with the first pair's getFirst() value as an argument. The new Kotlin extension Context.getString(StringResource, vararg formatArgs) points the same way, formatting a resource id with arguments. So I add one StringRef per string the workers need and keep the existing naming style. That covers the download-assets title, the progress titles for one and many files, the success titles and descriptions for single and multi, and the error titles. There is no failure description, so none is added.

The main risk is a wrong pairing, such as a multi title pointing at a single resource. Some strings take format arguments, like the file name for the single-done title, so the placeholders need checking against how callers pass values. The other callers of the worker, and whether the string resources define these names, still need a look. A test should resolve each reference to a non-empty string and check that the formatted titles include the supplied argument.